The OMR objective number button group reports caught errors through an exception-handler entry point that is being renamed across the project to `handleException`. This view must use the new name so the code keeps compiling and failures while toggling button selection still get reported.

In OmrObjectiveNumberButtonGroup, each place that flips a child button's isSelected is wrapped in a try/catch. This covers selecting an index, deselecting it, and the loop that clears all buttons. Each catch forwards the exception to ExceptionHandler.handle. The handler's entry point is moving to handleException, so these three call sites have to follow. Otherwise this file probably stops compiling once the old name is gone.

The change here is only a rename. The try/catch structure stays, and so does the selectedNumbers.add/remove bookkeeping and the onItemSelected callback. Catching around the indexed child access still matters, because a bad index would otherwise crash the view. Other callers of the old name elsewhere in the project need the same update, and I should check that none remain. A build is the main check. A test could confirm that an out-of-range selection is caught and reported rather than thrown.